The risk index fragment masters keep downcasting `mActivity` to `RiskFragment` every time they need the current user's `cuid` or `currentUserInfo`. This happens when they store rate-limit info, account info and profiles, and when they fetch system parameters, the account and the profile. The same casts appear in the V3 index master, the next-app master and the identify-what master, where the cast is to `RiskActivity`. The casts are noisy and fragile. The masters should use `mActivity` directly, relying on its declared type, so the code reads cleanly and the compiler checks the access. Behaviour must not change.

In this master, `mActivity` is cast to `RiskFragment` at every point where the user context is needed. That covers the `RiskCommonInfoHolder.saveOrUpdate` loop over `RateLimitInfo`, the `fetchSysParamsPactLogic.fetch` call made once while the logic is built, the `AccountInfoHolder.saveOrUpdate` inside the account listener, the delayed `ProfileInfo.initSaveOrUpdteProfiles`, and the two fetches in `onResume`. Each cast reaches for `cuid` or `currentUserInfo`. If the field's declared type already exposes those members, the casts add nothing. They also hide the fact that the master assumes it is hosted by a `RiskFragment`.

The companion masters (V3, next-app, identify-what) get the same cleanup. The identify-what master also drops its `(Context)` casts in `LayoutInflater.from` and the now-unused `Context` import. The cleanest fix is therefore to drop the casts and read `mActivity.cuid` and `mActivity.currentUserInfo` directly. I could instead add a typed getter on each master. That would leave another helper to maintain, while the casts themselves show that the real host type is known. Using the field directly depends on `mActivity` being typed as `RiskFragment` in `RiskFrgMaster`, and presumably as `RiskActivity` in `RiskMaster`. I still need to confirm that in the base interfaces. If it isn't typed that way, the base declaration has to change first, and any subclass that relied on a looser type needs checking.

Nothing about the data flow changes. The null `AccountInfo` fallback still runs before saving. The 100 ms delayed profile save stays. `onResume` still refreshes `debtIndexAdapter` from `getDatas()` before the account and profile fetches and calls `super.onResume()` afterwards. One behavioural difference is possible: before, a host of the wrong type would fail at runtime with a cast exception. Now such a mismatch would be a compile error wherever `mActivity` is assigned. I should check that no master is ever bound to an unrelated host.

There is little to test beyond compilation. A test could check that, after resume, the account and profile fetches receive the host's `currentUserInfo`. It could also check that saved account, profile and rate-limit entries are keyed by the host's `cuid`, with the same results as before.